The presenters call `Schedulers.b()` and `disposables.b(disposable)`. These are not the RxJava API. The code does not compile against the real library, and it hides what the calls mean. Each network call should subscribe on the IO scheduler and be added to the presenter's disposable container through the standard, readable RxJava methods, so the project builds and stays maintainable.

In `BindPhonePresenterImpl`, both request methods build their observable from the model. One uses `getVerifyUserDetailInfoForWeGame` and the other uses `getVerifyUserDetailInfo2`. Each then subscribes on `Schedulers.b()`, observes on the Android main thread, and registers the result with `disposables.b(...)`. The single-letter names are unclear and are not the public RxJava API. Given the pattern of network work off the main thread, collected for later disposal, they are probably meant to be `Schedulers.io()` and `CompositeDisposable.add()`. I'm choosing `io()` rather than `computation()` or `newThread()` because these are blocking network requests, and that is the pool sized for them. For the disposables, `add` keeps the container's existing dispose-on-detach behaviour. Neither the consumers nor the error handling change.

The same two calls appear across many presenters and fragments, so I have to rename them consistently everywhere. That includes `NostalgiaAssistantFragment`, which only schedules and does not track its disposable. I still need to check whether any other `.b(` call sites remain. A test should confirm that both bind-phone requests run the model call off the main thread and deliver results on it, and that disposing the presenter's disposables cancels a pending request.